In GlyphMap's atlas layout loop, the variables that cap how many glyphs go in a row have misleading names. `charsVert` suggests a vertical count, but it is the number of glyphs placed per row. `charNX` is unclear, but it counts the glyphs already placed in the current row. Rename them so the wrapping logic reads correctly, with layout behaviour unchanged.

The loop computes a per-row limit as ceil(sqrt(range) * 1.5) and calls it `charsVert`. The name says "vertical", but the value caps horizontal placement. When the counter `charNX` reaches it, x resets to 0, y moves down by the tallest glyph of the row plus GLYPH_PADDING, and the counter and currentRowLargestY reset. So `charsVert` is really glyphs per row, and `charNX` counts glyphs in the current row. I'll rename them `charsPerRow` and `charsInRow`. Both are locals in this loop, so nothing outside the function needs to change. The nearby comment already says "Glyphs per row", so the new name matches it.

This is only a rename. The `>=` comparison, the padding arithmetic, the increment after each glyph and the reset on wrap all stay as they are, so glyph coordinates and atlas size should come out identical. If a layout test exists, it should still pass unchanged. A useful check is that a known range, for example 99, still wraps after 15 glyphs per row and produces the same Glyph positions as before.